The error modal can only show a message derived from the fetch state's error key, with a fallback to the generic internal-server-error text. Some screens, such as the intro flow, need to show their own explanatory text in that same modal. Callers should be able to supply a custom description.

Today ErrorModal builds its MessageDialogData from the given title and a message it always resolves through Utils.getErrorKeyResIdByName. It uses fetchState.error, or "internal_server_error" when the error is null. No caller can override that text, so a screen that wants context-specific wording has to build its own MessageDialog instead. I'll add an optional nullable description parameter, defaulting to null. When it is present it replaces the resolved error message. Otherwise the current lookup runs unchanged.

A nullable default keeps every existing call site compiling and behaving the same. I place the parameter after title so named arguments read naturally. The intro screen is probably the first caller to pass it. A test should check three cases: a description, when given, wins over both a non-null and a null fetchState.error; the error key still resolves when no description is given; and a null error still falls back to internal_server_error. I'll update the inline comment to describe the precedence.